The wrong-book search results screen misbehaves once more than one page is loaded or a request fails. Two fetches can run at once if the user triggers loading quickly. A load-more whose reply is empty or unreadable leaves "load more" dead for the rest of the session. Checking answers, redoing questions and sending answers only cover the most recently fetched page, so earlier pages are never graded, reset or submitted. The screen should allow one request at a time, recover after any reply, and treat every question on screen as one set.

Today getServerVal checks `loading`, starts a worker thread, and the worker sets `loading = true` only after `GetXML.doPost` returns. For the whole network round trip the guard is still false, so a second call (say, a refresh on top of a load-more) starts a second thread. myHandler clears `loading` after every message, so the guard only protects the short window between the POST returning and the handler running. That is the opposite of what it is meant to do.

The fix is to set `loading = true` on the UI thread before the thread is created, inside the `!loading` check. Check and set then happen together on one thread, and the handler's existing reset still reopens the gate after any reply. I am not adding a lock or an executor: every caller is on the UI thread, so a plain field set before the thread starts is enough.

The load-more guard `flag` has the opposite problem. onLoadMore sets it, and only the 802 append branch clears it. A reply that comes back as 801 (empty or null body, toast) or 819 (unparsable, or no question list, spinners stop) leaves `flag` true, and every later onLoadMore is ignored. I will clear `flag` in the common tail of myHandler, next to `updateFlag`, `loadFlag` and `loading`, so any reply re-enables load-more. The comments on onLoadMore and getServerVal need to say this. I still need to check whether this screen advances a page index when load-more starts. If it does, a reply that brings no page should probably take the index back so the same page is asked for again.

The grading path is the larger issue. calloutQuestionIsCorrrect, getSelectedAnswerForPost and reSetVideoQuestionMsg all read `testPagerEntity.getQuestionList()`. That is whatever the last response held, while the user answers rows from `testItemList`, which collects every page. After one load-more, the first page's answers are neither marked, nor reset on redo, nor included in the post. I will point all three at `testItemList`. They keep their null checks and their loops, so a list that was never filled still does nothing. The doc comment on calloutQuestionIsCorrrect must change too, because it currently says it deliberately works only on the last page. An unanswered item is still marked incorrect.

One naming oddity: reSetVideoQuestionMsg takes an int parameter called `flag` that hides the load-more field. Inside that method, `flag == 1` and `flag == 2` refer to the reset mode, so the field is not touched there. I will leave the name alone, but I have to avoid mixing the two up while editing. The sibling wrong-book and search screens carry the same guard and grading patterns, so they get the same treatment.

A test should pin down these cases:
- Two quick getServerVal calls start only one worker.
- A load-more answered with 801 or with 819 still allows the next load-more.
- After two pages, grading marks items from the first page.
- Mode 1 clears the answer and the correct mark on every row, across pages.
- Mode 2 clears only rows not marked correct.
- The posted answer list has one pair per answered row from all pages, not just the last.